The click dispatcher builds its friend-search prompt and its delete-confirmation dialog through internal, unclearly named dialog controller fields and builder methods, not the public androidx dialog API. It also still uses the old search-prompt and logging calls, which no longer match the project's dialog helper and logger. I want both dialogs built only through public, readable calls, with the same behaviour as today: the same titles, message, button labels and listeners, and a delete confirmation that cannot be cancelled. This keeps the code compiling and makes it easier to maintain.

Right now the default branch creates a builder of an unclearly named type, androidx.appcompat.app.u373.u370. It gets that builder's AlertController parameter object through a field, Ͱ, and writes title, message and a false cancelable flag into glyph-named fields. It then calls three glyph-named methods for the positive button, the negative button and show. Case 2 sets the friend-search title straight through builder.params.title and attaches SearchClickListener with setSearchListener. The color branch logs with Logger.d. None of this matches the public API that the rest of the project is moving to.

For the delete confirmation I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton with DeleteConfirmListener(holder), setNegativeButton with CancelListener, and show. The title, message and button strings stay the same. I'm passing holder.getHostActivity() in place of getContext(), which is probably safer for an AppCompat-themed dialog. The clear-progress dialog elsewhere is built the same way. The AlertController import then has no remaining use and goes.

For the search prompt, DialogBuilder now wraps AlertDialog.Builder and exposes setTitle and setEditTextCallback, so I'll use those and not reach into a params object. SearchClickListener has to implement DialogBuilder.DialogCallback, and that still needs a look. With a callback set, the buttons no longer dismiss on their own. So the listener's onPositiveBtn and onNegativeBtn must dismiss the dialog themselves, or the "取消" button would leave the dialog open. The positive and negative buttons still pass null listeners, which DialogBuilder should tolerate.

For the logger, Logger.d becomes Logger.debug. I'm assuming the logger's method was renamed alongside this work, and I should confirm that. The color logic around it stays as it is.

A test should check three things. The delete dialog shows "提示" and its message, and back or outside taps do not close it. "删除" reaches DeleteConfirmListener with the right holder. The search dialog shows its title and both buttons, and the callback receives the EditText on a positive click.